In the more-filter adapter's option-reset loop, the local that holds each grid child cast to TextView is named `textView1`. That name says nothing about its role. It should be renamed so a reader can see it is the option being reset. Behaviour must not change.

Inside the click handling, the adapter loops over `item.list!!.indices` and does three things for each entry. It clears `isSelect`, takes `gridLayout.getChildAt(index)` and casts it to TextView. Then it resets that view to the unselected background `shape_bg_professional_filter` and the `textColorFirst` colour. The cast result lives in `textView1`. The trailing number suggests there are several text views, yet there is only one per iteration, and the name hides that the view is an option cell.

I'll rename it to `optionView` and use the new name in the two calls that reset background and text colour. I'm keeping the explicit cast and the loop structure as they are, because reworking them would widen a purely cosmetic change. The name is local to the loop body, so nothing outside it needs updating. The following comment about every click reselecting its option describes existing behaviour, and I'm leaving it alone. No new test is needed. The existing behaviour of resetting every option's background and colour on click should simply still hold.